The small helper classes that the weapon tree list actions wire into their Rx pipelines have names that say nothing about their purpose. WeaponTreeSaveAction and WeaponTreeSaveAction2 do not save anything; they post blade and bowgun trees. WeaponNodeListFunc, WeaponNodeListFunc2, WeaponNodeRefFunc and WeaponNodeRefFunc2 differ only by a numeric suffix or a vague word. Anyone reading the pipelines has to open each helper to learn which one builds ammunition, which handles hunting horn songs, and so on. Each helper should get a descriptive name, with no change in behaviour.

WeaponTreeListActions builds its observable chains from tiny package-private helpers, each a final class with a private constructor and a static create or getInstance factory. For example, the blade chain ends in subscribe(WeaponTreeSaveAction.create(this)) and the bowgun chain ends in subscribe(WeaponTreeSaveAction2.create(this)). The second one's doc comment says it forwards each List to postBowgunTrees, so "Save" is misleading. The Func helpers are just as opaque. In buildItemObservable, WeaponNodeListFunc zips a weapon with its sharpness. For hunting horns, WeaponNodeRefFunc is concat-mapped after the colour lookup. In buildTreeWithRecipes, WeaponNodeRefFunc2 is concat-mapped over the tree's weapons, and buildItemWithRecipe zips a BowgunWeapon with its ammunition through WeaponNodeListFunc2.

I want each name to describe the role the helper plays at its call site. The two subscribers become BladeTreesPostAction and BowgunTreesPostAction, matching what they post. The bowgun ammunition zipper becomes BowgunAmmoFunc. The per-weapon recipe mapper becomes BowgunRecipesFunc, probably because buildItemWithRecipe casts to BowgunWeapon, though I still need to check its body. The hunting horn mapper becomes SongGroupFunc. The sharpness zipper becomes WeaponComponentsFunc, since its output feeds the combo/result-component zip. I am renaming instead of inlining them as lambdas because the project clearly relies on singletons and explicit factories. Keeping the structure limits the change to identifiers. The singleton INSTANCE fields and the node bound at creation in the horn helper stay exactly as they are.

Along with the call sites, I have to rename each class file and its constructor, static INSTANCE type and factory return. Comments that mention old names also need updating. WeaponNodeSearchFunc's comment contrasts itself with WeaponNodeListFunc, so it should now refer to WeaponComponentsFunc. The BowgunRecipesFunc comment calls it a counterpart of WeaponTreeRefFunc, which is not renamed, so that reference stays. I still need to search for any other uses of the old names elsewhere in the package, such as in tests.

Behaviour must not change, so a test should check that the blade and bowgun pipelines still post the same trees. It should also confirm that hunting horn items still get their songs attached and that bowguns still carry their ammunition. Compiling the package is the main check that no reference was missed.